IFlightUtils has two public helpers that return a cabin-type name, and both are spelled "getCanbinType", with a stray "n". The misspelling spreads to every caller and makes the helpers hard to find by search. The methods should carry the correct spelling, with no change in behavior.

Two static overloads have the misspelled name. One takes a Context and a ReqIFlightList and picks an entry from the seat_types_global string array by the request's cabin type index. It defaults to 0 when the request is null and checks that the index is at least 0 and below the array length. The other takes a Leg and returns the Chinese name of the cabin picked by getShowCabinPriceInfoSearch, or null. I rename both to getCabinType and leave their bodies alone. I considered keeping a deprecated alias, but these are internal app helpers, so updating every caller in one pass is cleaner.

Callers I know of are IFlightItemInfoView, which uses the Leg overload, and AbstractFlightDetailActivity and AbstractIFlightListActivity, which use the context overload. Other call sites probably exist, so a project-wide search for the old name is needed. The field tvCanbintype has the same typo, but renaming it is out of scope here. No new test is needed beyond a successful compile, because the output stays the same.